The adapter that shows a friend's followed hosts has an unclear name, AttentionHostAdapter2, which says nothing about what it does or how it differs from any other attention-host adapter. Give it a descriptive name so readers can tell its purpose. Behaviour must stay unchanged.

AttentionHostsCallback builds an AttentionHostAdapter2 the first time the favorites list gets data. It calls the constructor with favoritesItems, the activity and favoritesList, sets it on the list, and on later loads only calls notifyDataSetChanged. The class doc says it is a plain list of followed hosts with avatar, name and description and no click handling. It is used from the friend-info screen, UserFriendInfoNewActivity. The "2" suffix hides all of that, so I am renaming the class to FriendAttentionHostAdapter rather than adding comments at each call site.

This is a pure rename, so every reference has to move together. That means the class file and its constructor, the import and instantiation here, the import and listAdapter field type in UserFriendInfoNewActivity, and the field and constructor parameter in AttentionHostHolder. Reflection or XML references to the old name probably don't exist, but I should search the project to be sure. A build that compiles is the main check, along with the list still filling and refreshing as before.